On the Mine tab, tapping the gold title or gold number does nothing. Users expect that tap to show their gold, with a way to sign in for more. Tapping the points should open the current points overview screen (job 36), not the older page it goes to now.

Right now the click handler in MineFragment sends points taps to MyPointActivity, and only for users who are not individual users. Taps on the gold title or gold number fall through to the end of the handler. They only reset the debounce window through mLastClickTime and never trigger anything. The comment there admits this. What's missing is that nothing asks the presenter for gold data. I'll add a branch for R.id.tvGoldTitle and R.id.tvGoldNum that calls getP().onLoadGold(context). Then showMyGoldData, coming back from the presenter, is probably what shows the gold dialog with its sign-in action, so this fragment doesn't have to build the dialog itself. That still needs a look. The points route just switches its target to PointActivity, and the individual-user check stays as it is. User-name clicks still only reset the debounce.

Because of the debounce, a test has to wait longer than 1.5 s between taps. It should check that a points tap starts PointActivity. It should also check that a gold tap opens a dialog with the sign-in text, and that tapping sign-in updates the shown gold.